The music selection screen calls the utilcode library through cryptic single-letter names (`U`, `i`). This makes its toast and navigation-bar handling hard to read and easy to break. It should use the library's descriptive utilities instead, matching the other activities being updated alongside it.

Right now `SelMusicActivity` imports `com.blankj.utilcode.util.U` and `com.blankj.utilcode.util.i`. In the click handler's failure branch it calls `U.a(2131886677)` to show a short toast. In `setStatusBar` it calls `i.E(this, Color.parseColor("#00000000"))` and then `i.F(this)`. These calls give no hint of what they do. The other activities in this set use `ToastUtils.showShort`, `BarUtils.setNavBarColor` and `BarUtils.transparentNavBar` for the same purposes, so I'm switching this screen to those names too.

Behaviour should not change. The toast still shows the same resource id, and the navigation bar is still set to the fully transparent color and then made transparent, in that order. The status-bar calls through `StatusBarUtils` are left alone. I'm only changing the two imports and three call sites. A quick check should confirm three things: the toast appears when no track is chosen, the nav bar renders transparent, and selecting a track still returns result -1.